After a parent sends a bKash payment claim, the Plus page shows nothing about it. It doesn't say the claim was received, whether it is still waiting or was approved or turned down, or when it was sent. Parents are left guessing and may pay twice or contact support without need. Once the family has any claims, the Plus page should list them, each with its plan, amount, the date it was sent and its status, in English or Bangla. A Plus-until date should appear when there is one.

The home card renderer already knows about a bKash payments body (case 8), but that branch is gone, with a note saying nothing in the tree creates it. Nothing reaches it from the Plus screen either, so a family's claims never appear anywhere. The card's layout is already settled: a header info card with a Plus-until subtitle, one row per claim with dividers only between rows, and a support hint when a claim is rejected. What it lacks is a way to draw one claim and a way to turn an epoch time into a readable date. I am adding both to JumpPanel, which the renderer can already reach, so I don't need a new home for them.

For the date I turn the epoch milliseconds into a LocalDate in the system zone and pass its ISO string to the existing PrivacyPolicy.formatDate. That way claim dates read the same as other dates in the app, in both languages, and I don't write a second date formatter. Because the system zone is used, a claim sent near midnight takes the local day. That matches what the parent saw on their own phone. The claim row maps APPROVED and REJECTED to their own labels. Every other status reads "Waiting for approval", so a status added later still shows something sensible. Plan and amount labels come from BillingLabels.

PremiumScreen also has to collect plusStatus and show the card only when the claims list is not empty. The header uses a null subtitle when plusUntilMs is null. The instrumented claim test should then check that after "Back to Plus" the page shows "Your bKash payments" and "Waiting for approval" for the new claim.